Starting a track from the app never adds it to the signed-in user's stored listening history, so the history only ever shrinks when plays are removed. Playing a track should add an entry with that track and its length to the stored history and save it like other library edits, so recents and stats reflect what was actually played.

Right now updateTrackSelection only hands the item, its queue and the context to player.enqueue. Nothing touches profile.spans when a track starts. The only code that edits spans is the removal path, which filters PlayEntry items and writes a new PlaylistResult through setLibrary. I want play recording to use the same save route as the library's other changes. So I'm switching that removal path to editLibrary too, and a new private helper called from updateTrackSelection will go through editLibrary as well. The helper returns early when there is no PlaylistResult or its profile is null, for example while signed out or still loading. It appends a PlayEntry with the item id, the current time, and durationSeconds×1000 clamped between 1 000 ms and 7 200 000 ms. Then it trims from the front so only the newest 500 remain.

The test signs in, plays a 180-second track, and waits until the stored spans contain that track id with listenedMs of 180 000. That checks both the persistence and the seconds-to-milliseconds conversion.